The CR400 DAO tests build their DAOs by hand: they create a JPASession and call the concrete classes' constructors, such as new OrdendeventaDAO(session). Production code gets its DAOs and session through the DAO factory, typed as interfaces. Because of this, the tests never check that the factory wiring works and they depend on implementation classes. The tests should get the session and every DAO the way real callers do, through the JPA factory and the interface types. The behaviour each test checks should stay the same.

Right now OrdendeventaDAOTest.setUp creates a new JPASession and passes it to new OrdendeventaDAO and new OrdendeventaarticuloDAO. orderLines does the same for ArticuloDAO. The fields use the concrete types. The factory method that hands a DAO to production callers is never called here, so a broken mapping in the factory would go unnoticed as long as the concrete classes work. The sibling tests (AbonoDAOTest, ArticuloDAOTest, PromocionDAOTest, CondicionentregaDAOTest, SIControlDAOTest) follow the same pattern, so I'm changing them all together.

In setUp I'll call DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY) and keep the factory in a field. orderLines needs it later to ask for getCR400ArticuloDAO; that name has the CR400 prefix, probably to tell it apart from another Articulo DAO. The fields become IOrdendeventaDAO and IOrdendeventaarticuloDAO. I still need the concrete JPASession for two things: Cr400Tables.clear(session), and the types and statuses that have no DAO and are persisted straight through the session. So I cast the result of getISession() to JPASession. Swapping the fields to ISession would make the cast unnecessary, but it would break those direct uses. The cast is fine as long as the JPA factory really returns a JPASession.

The DAOs from the factory have to share the session that getISession() returns. Otherwise rows written through the session would not be visible to the DAOs, and the clear step might act on a different context. Whether the factory hands out one shared session needs a look. The existing assertions stay untouched. With a shared session they should pass exactly as before, and that is what proves the factory wiring.